The test submitLeavesTheAnswersOnTheServer can pass falsely. The test server's store is shared with earlier runs and with other tests, so an answers.json left over from before can satisfy the wait. The test should accept only answers written by this submit.

Right now the wait loop walks every directory under TestServer.get().storeDir(). It takes the last answers.json that exists. That store is not cleaned between tests or runs, so a file from an earlier submission can end the wait at once. The assertions that follow would then check stale content, or they would race the real upload. The fix I want is to accept only a file written during this test. I record a timestamp just before clicking procedure_done_upload and require lastModified() to be at or after it. Wiping the store directory is the other choice, but other tests share it and might depend on what is in it.

I set the timestamp back 1000 ms from System.currentTimeMillis() because file-system mtime resolution can be coarse. With that slack, a file written right after the click still qualifies. A missing file reports lastModified() as 0, so the existence check can go: that file simply fails the comparison. A leftover written within that one-second window could still match, but that risk is small. The test should now wait until this run's answers actually land.